In BaseListPresenter, the listener that appends the next page is named refreshListener, and the method that uses it for loadMore is named loadLatest. Both names suggest a full refresh. That misleads readers of the presenter and of the fragment comments that cite it. The names should describe paging.

The field called refreshListener has a doc comment saying it appends the next page, and that a failure only ends the load-more indicator and leaves the items shown. The private loadLatest passes this listener to loadPage, and loadMore calls loadLatest. So the names say "refresh" and "latest" while the behaviour is pagination. Someone reading BaseMvpListFragment.showData would be misled too: its comment ties forceUpdate true to refreshListener and false to pageListener, which is the wrong way round. I'll rename the field to loadMoreListener and the method to loadNextPage. I'll keep the wiring exactly as it is, so loadMore still goes through loadPage with the same listener, and no behaviour changes.

The other file has to change with it. The showData comment should pair replacing with pageListener and appending with loadMoreListener. The onLoadMore javadoc should name loadMoreListener. Both names are private, so no other caller should break, but a quick search for leftover mentions of refreshListener is still worth doing. This is a pure rename, so existing paging tests need to pass unchanged.